The cash deposit journey stops after the module loads. The deposit screen, where the agent enters the customer's wallet number, cannot get its view model, because the app graph has no binding for the OTP-flow config data store it depends on. The screen should open, load its config, and confirm the customer's wallet with the server before the PIN step, as it does in the real app.

In the app component, the slot for "IotpFlowConfigDataStore" is filled with notBound. Anything that needs the OTP-flow flags fails, and the deposit screen's view model factory is one of those consumers. The existing test passes only because it skips from loading the module straight to CashDepositPinFragment. The IOTPConfigDataStore class exists, but it is probably out of step with what the login module expects now. It builds OTPFlowDataModel with field names that need a look (status, showAltLogin and so on). It lacks the get, update and save config calls and the phone-number call. It reads the profile cache through appDao().getResponseCacheByType, which probably needs to become getFormSessionDao().getAnyResponseCache. I will bring it into line and bind it in DaggerAppComponent, passing the key-value getter and setter, the app database and localDataGetter(). A stub inside the cash deposit module would be simpler, but the flags come from stored user state and the cached profile, so they belong to the app graph. The config is derived, so update and save return null. The phone number is the stored "user_name".

I must keep the existing edge cases intact. The inverted FIRST_TIME_AM_USER_KYC flag must still treat an unset key as a first-time AM user. An empty or null profile cache must still yield false for KYC plus AM. The test should inject a CashDepositFragment and create the view model from its factory with a fresh SavedStateHandle. It should then assert that configLiveDataRef delivers a value. After onWalletNumberChanged(customer), walletUserDataRef must be non-null. Only then should it go on to the PIN flow.